InnerBuyService no longer builds against the current FunctionInnerBuy interface. The interface now declares its two payment entry points, and the request and result types they use, under different (and rather unclear) names. Several methods the service still marks as overrides, such as setUserId, the query methods, activateCode, payDefault and getUserId, are no longer declared there. Please bring the service back in line with the interface so the module compiles again. The payment and query behaviour must stay exactly as it is today, and the existing public methods must remain available to code that calls the service directly.

Today InnerBuyService implements FunctionInnerBuy and marks almost every public method with @Override: setUserId, queryUserSettings, queryProducts, queryDefaultProducts, activateCode, quickPay, pay, payDefault, queryOrderStatus, getUserId and queryMemberInfo. The payment paths take a FunctionInnerBuy.PayRequest and report success through a SuccessListener of FunctionInnerBuy.PayResult. The three private helpers, payWithActivity, payWithApp and payUnsupported, carry that same listener type, and payWithActivity and payWithApp each build a PayResult, set the order id and hand it to the listener.

The interface contract no longer matches. Its two payment methods now go by names I can't read any meaning into: 想玩玩转转转玩玩畅玩 stands where quickPay was, with no Activity parameter, and 想玩转玩转玩想想畅转 stands where pay was, taking an Activity and an int payment type. The nested request and result types are now u8f6cu60f3u73a9u7545u60f3 and u73a9u7545u7545u60f3u7545u8f6cu7545u7545u60f3u8f6c. The other methods are evidently not declared on the interface any more, so each @Override on them is a compile error. The old PayRequest and PayResult names probably no longer resolve either.

My plan follows the interface rather than trying to restore it. I rename the two overriding payment methods and keep @Override on them, so the compiler keeps checking them against the contract. I change every occurrence of the request and result types to the new nested names: the method signatures, the three private helpers, and the places where a result is constructed before setOrderId is called. For the methods the interface no longer declares, I only drop the annotation and leave them public with their bodies untouched. An alternative would be to re-declare them on the interface, but the task is limited to this class.

Dropping @Override has no runtime effect. The query methods, activateCode and the member-info logic keep the same bodies, including the device-id cache check in queryMemberInfo. The payment methods keep their package-installed check and the paymentType guard, which accepts 0, 1, 2 and 4. Their callbacks still log through logEvent with status 200 on success.

One spot needs care. payDefault still calls pay(ActivityUtils.getTopActivity(), 1, ...), and after the rename no method of that name exists in this class. I have to check whether something else in the hierarchy still supplies pay with that signature. If nothing does, this call must be pointed at the renamed method or the build will still fail. I also have to check callers. Anything that invoked setUserId, getUserId, queryProducts and the rest through a FunctionInnerBuy reference will break, because those methods now exist only on the concrete class. Calls to quickPay or pay by their old names will break as well. FunctionInnerBuy.OrderStatus and FunctionInnerBuy.MemberInfo stay as they are, which I assume means the interface still declares them under those names. I should confirm that.

For tests, the first bar is that the module compiles against the interface. After that, I want a test that calls each renamed payment method through the interface type. For an unsupported paymentType it should hit the error path. On a stubbed success it should deliver a result object whose order id equals the server order id, or the rewardAdContent value for the method that stands where quickPay was. Finally, a test should confirm that payDefault goes through the Activity-based path with payment type 1.